The protobuf-lite helpers (mutableCopy, checkIsLite, parseFrom) are reached through a class named ProtoParser. That name hides the fact that they belong to the generated-message base class. Callers such as FilterModeObserver should refer to that base class by its real name, so the code reads like ordinary protobuf-lite code and is easier to follow.

FilterModeObserver builds a Command. Before it appends a config value, it copies the configValues list if it is not modifiable. It then checks that the extension's containingDefault matches command's default instance, and throws IllegalArgumentException if it does not. Both helper calls go through ProtoParser. That class appears elsewhere as the type of default instances with createBuilder, so it is really GeneratedMessageLite under an unclear name. The fix is to import com.google.protobuf.GeneratedMessageLite and call mutableCopy and checkIsLite on it. Behaviour should stay the same: the copy-before-add guard and the containing-type check are unchanged.

The same rename has to happen in every caller: TabReplacer, StatusProtoException, LocationFixResolutionFragment, and probably others. Local variables typed ProtoParser also move to GeneratedMessageLite. This can't be done piecemeal, because any caller still using the old name would break once the class is renamed. A test should check two things: adding to an immutable list still works, and a mismatched extension still throws.